The flow layout's row-alignment setting is hard to read and use. From TextListActivity it is reached as layoutManager.t.n with a value of type a_2, and none of these names says what it controls. Callers should be able to set row alignment through clearly named fields and type, with rows laid out exactly as before.

Today populateTextList in TextListActivity centres the text list's rows by setting layoutManager.t.n to a_2.CENTER. FlowLayoutManager holds an Options instance in the field t. Options has a single field n, which defaults to LEFT. layoutRow reads t.n to shift each row's left edge: by the full slack for RIGHT, and by half the slack for CENTER. The names t, n and a_2 are unclear, so anyone reading the activity can't tell it is setting alignment. I want to rename the enum to Alignment, the field to layoutOptions, and the option to alignment. I'll keep the Options wrapper rather than flattening it into the manager, so the layout code keeps its shape.

This is a pure rename. The default stays LEFT, and the offsets in layoutRow don't change. The class comment mentions t.n, so it needs updating too. The enum file moves to match its new name, and the import in this activity has to follow. Any other users of t, n or a_2 across the project still need a look so the build keeps compiling. A test should pin down that the default is LEFT, and that CENTER and RIGHT give the same left offsets as before.